StickerOverlay fetches remote stickers through the image loader using the opaque names d_2.m().v(...) and e_2(...). It is hard to tell what they do. Remote sticker loading should go through the library's readable public ImageLoader API, with the same 240 by 240 target size and unchanged behaviour.

Right now, when a sticker source contains "http", StickerOverlay calls d_2.m().v(source, new e_2(240, 240)). Any other source is read as an asset through ImageUtils.loadAsset. I can't tell what d_2, m(), v and e_2 mean from their names. Other parts of the codebase are moving to com.nostra13.universalimageloader.core.ImageLoader.getInstance().loadImageSync. ImageUtils.loadOrientedBitmap and BaseFilter's texture loop both switch to it, so this class should match. I'll import ImageLoader and ImageSize and call loadImageSync(source, new ImageSize(240, 240)). That keeps the 240 by 240 size hint that the comment describes.

The asset branch and the "http" check stay as they are. I still need to confirm that loadImageSync with an ImageSize acts like the old v overload, since it is a synchronous decode and may return null. A test should check that an http source goes through the loader with a 240 by 240 size, and that a non-http source still goes through loadAsset.